Completing an engine-hours reminder can go wrong in two ways. If the cost field holds text that does not parse as a number, the app crashes. The chosen completion date can also land on the wrong day when daylight-saving status differs between today and the picked date. The user should get a clear message about the bad cost instead of a crash, and the saved date should be the day they picked.

The cost handler calls Double.parseDouble on the cost text whenever it is non-empty. Anything that does not parse throws NumberFormatException and takes the fragment down. I'll catch that exception, show a short toast ("Please enter a valid cost.") and return early. That way nothing is saved with a bad value, and an empty field still gives a null cost. A quiet fallback to null or 0 would hide the user's mistake, so I'm not doing that. In the date picker listener, the time zone offset comes from the current moment, new Date(). The picker returns UTC midnight of the chosen date, so a DST transition between now and that date shifts the result by an hour and can cross into the previous or next day. I'll take the offset at the selection itself, using getOffset((Long) selection), and leave the existing negate-and-apply logic alone.

The sibling reminder fragments (mileage, usage hours, time) have the same two patterns and should get the matching fixes. Tests should cover a malformed cost string that gives no crash and no save, and dates picked on the other side of a DST boundary from today that still resolve to local midnight of the chosen day.